On the homegrid onboarding inverter settings screen, a controller on the same network can answer the settings request before the screen has started collecting its state. When that happens the answer is lost: the inverter type choices never appear and the save button stays disabled, so the installer is stuck on manual entry. Slower answers work, which hides the problem. The screen should always show the controller's inverter types (without the Dummy entry) and let the installer save, however fast the controller answers. A test should cover the instant-answer case.

Right now the view model starts actionFetchInverterSettings while it is still being built, by calling the action as soon as it is created. The KDoc on serialNo says so: it is declared before the actions because the fetch runs during construction and every handler reads serialNo. The screen then collects homegridInverterSetupUiState with collectAsStateWithLifecycle, and the collectors that fold the fetch result into the UI state subscribe only after that. The existing test hides the race because the mock server delays the GET inverterSettings headers by 300 ms, which stands in for a network that answers after the screen has collected its state.

The cause is that the action keeps no result for a collector that arrives late. If the controller answers before anything subscribes, the success is emitted to nobody. inverterTypes stays null, and the save button stays disabled because of that. Nothing retries, so the screen stays that way.

One option is to keep the fetch in the constructor and make Action replay its last result. But Action is shared by every action in this view model and probably elsewhere, and replaying results there could re-deliver saves or battery test outcomes to new collectors. That change is too broad for this bug. Delaying the constructor call by some fixed time would only make the race less likely. So I'll have the screen start the fetch once it collects the state. In HomegridOnboardingInverterSettingsScreen, right after collectAsStateWithLifecycle, a LaunchedEffect keyed on true waits one frame with withFrameNanos and then calls viewModel.actionFetchInverterSettings(). The frame wait matters because the collectors started in the first composition subscribe to the fetch action only on later turns of the main looper. Calling the action straight from the effect could still beat them. I'll write that reason next to the effect so no one removes the wait.

In the view model, the fetch action no longer invokes itself. Its comment should say the screen fetches once it collects the state, because the action keeps no result for a later collector. The serialNo KDoc should keep only the remaining reason: every handler reads serialNo. On edge cases: the effect runs once per entry into composition, so if the composition is rebuilt while the view model survives, the screen fetches again. That is fine, since it only refreshes the settings. The slow-answer path works as before.

The existing manual-entry test built the view model and relied on the constructor fetch. It now has to call actionFetchInverterSettings() itself after launching its collectors, as the screen would. I'll also give the viewModel() helper an answerDelayMs parameter, defaulting to the current 300, so a test can make the controller answer at once.

The new test pins down the reported case. It builds the view model with a zero delay, listens on the fetch action for a Result.Success, and waits a bounded time with awaitMain. Then it mounts the real screen in a Robolectric ComponentActivity through a ComposeView. Before mounting, it calls restartComposeDispatcher, which probably resets Compose's dispatcher between tests, and pauses ShadowChoreographer so that frames advance only with the main clock driven by awaitMainClock. It then asserts that inverterTypes ends up as Fronius and SMA, with Dummy filtered out, and that saveButtonEnabled is true. Those two assertions describe what the installer needs: choices to pick from and a button that works.